The mainTest camera test repeats the same three steps each time it feeds a preview frame: a short sleep, invoking the camera's preview callback, then idling the UI thread. The same sequence also lives inside NativeCameraLevel9StartTest, so the timing rule for frame delivery is defined in two places and can drift. Frame delivery should be one shared, documented step that both test classes use, so a future change to the timing only needs to be made once.

Today mainTest pushes each frame by hand. It calls Thread.sleep(5), then shadowOf(app.cam.camera).invokePreviewCallback(frame(...)), then idle(), and it does this twice: once before checking the overlay pixel and once after clicking the Night Vision item. NativeCameraLevel9StartTest already has a deliver(byte[]) that does exactly this, but it is an instance method bound to its own cam field, so mainTest cannot reach it and copies the steps instead. The sleep seems to be there so that each frame arrives a few ms after the previous one, the way a real camera sends them. That reason is easy to lose when the steps are copied around.

I'll make deliver in NativeCameraLevel9StartTest public and static, taking the Camera as a parameter, and give it a short doc comment about the timing. The old deliver(byte[]) stays as a thin wrapper so existing callers there don't change. In mainTest I import deliver in place of idle and call deliver(app.cam.camera, frame(640 * 480 * 3 / 2)) at both spots. assertTrue is not used anywhere in mainTest, so that import goes too. Behaviour should not change: the same sleep, callback and idle run in the same order. The assertions stay the same as a check that nothing shifted: pixel (200, 10) is 207,136,119 before the click and 0,255,0 after it.